The shared primary-connection listener carries state from one dialog into the next. After Apply is clicked once, OK in every later dialog only closes it and no longer saves. After any editable dialog opens help, every later dialog shows the edit help topic. The default-APN check also fails when there is no default APN, and a failure while applying it is silently swallowed. Each dialog should behave on its own terms. A missing default APN should not break the check, and apply errors should be visible.

The listener is shared across dialogs. It is rebound through setPrimaryConnectionTab, but two fields outlive that binding. The Apply branch sets m_bApplyclicked and nothing ever clears it, so once Apply has been used, OK in any later dialog takes the close-only path. The help branch sets m_smyAliasName to "PrimaryConnectionListener_Edit" when the tab is editable but never restores it, so a non-editable dialog opened afterwards still gets the edit topic. Both are stale-state bugs, and the fix is to reset each value at the point where it should become fresh. I clear the apply flag when a tab is bound, because binding marks the start of a new dialog's life. I reset the alias to "PrimaryConnectionListener" just before the editable check, so every help request decides its topic from the current tab alone. I could instead create a new listener per dialog, but other code depends on the shared instance, and that wider refactor still needs a look before anyone tries it.

In the default-APN loop, the condition calls defInfo.getAPNName() with no guard. When no default APN exists, defInfo is probably null and this throws. I add a null check so that a selection named "default" (compared ignoring case) still matches while a missing defInfo is skipped. The catch block around the apply call is empty, so I print the stack trace to make failures visible. The odd behaviour where every flagged entry is applied with flag false and state false is a separate matter, and I leave it alone.

Tests should check four things. After Apply in one dialog, OK in a newly bound dialog takes the normal path. Help from a non-editable tab that follows an editable one uses the default alias. A null default APN causes no exception. A selection named "DEFAULT" still qualifies.